ChoiceScreen no longer fits the rest of the UI code. The screens around it (the login screen, the award dialog, the painter helpers) now read screen metrics from one shared helper and use the renamed text-list, owner-state and outgoing-request APIs. ChoiceScreen still uses ScreenMetrics, the old ListModel accessors, and the owner's pendingConfirm, request, network and dispatch(ACTION_CLOSE). Bring it onto the same names so the project builds as one consistent whole. Layout, scrolling, cursor movement, button-flag handling and the reply bytes it sends must behave exactly as they do now.

ChoiceScreen touches three outside areas. It sizes and places itself from ScreenMetrics: margin for y, cellWidth for visibleRows and the scroll bar height, screenHeight to centre x, and screenWidth for the header box. It walks its ListModel through groups, entries, payloads, rows, size() and drawItems. On its owner it clears pendingConfirm, closes through dispatch(GameApp.ACTION_CLOSE), and builds replies with request.reset, writeBool, writeString and writeByte, then sends them through network.send with request.toBytes(). The neighbouring classes have already moved to a combined GameUiHelper and to a list API with draw and getLineOffset. This file is left pointing at names that are going away.

The fix is mechanical, but each mapping has to be exact because this screen does row arithmetic by hand. The mappings are: groups to linkRanges, entries to linkList, payloads to linkTargets, rows to drawCommands, size() to getLineOffset(), and drawItems to draw with the same argument order. The cursor logic reads element [1] of the short[] in the link list, element [3] of the int[] draw commands, and firstElement/lastElement of each range as an Integer. I have to check that the renamed structures hold the same shapes. If they do not, the scroll jumps will land on the wrong rows without any error.

I am renaming in place rather than keeping ScreenMetrics or adding shim accessors on ListModel. The other screens already point at GameUiHelper, and two sources for the same metrics invite drift. For the metric fields, cellWidth, screenHeight and screenWidth carry over by name. ScreenMetrics.margin has no direct twin, and I believe GameUiHelper.listStartX is the equivalent. I still need to confirm the values match, because y feeds both the header box width (screenWidth minus twice y) and the scroll bar position.

The owner-side mapping needs the most care. I am treating pendingConfirm as now called dialogShown, and the close call as setWaiting(GameApp.WAIT_REQUEST). That second one is a different-looking call, so I should read setWaiting to be sure it closes the owner the same way the old dispatch did. The flag bits are unchanged. Bit 5 or 4 clears the flag for back or ok, bit 3 or 2 sends a reply, and bit 1 or 0 closes the owner. For the request buffer, writeBoolean has to write the same single byte writeBool did, and toByteArray has to return the same contents as toBytes. Otherwise the server sees a shifted payload.

Some edge cases have to survive untouched. The cursor becomes -1 when the list has no link ranges. The scroll bar total is still getLineOffset() minus the visible span. The payload loop uses a byte counter and writes the length as one byte, so payloads stay capped at 127 bytes. sendPlain still dereferences payload without a null check, unlike sendChoice. Mode 1 still recomputes visibleRows as width / cellWidth, while modes 0 and 3 derive it from width minus the fixed insets. These follow from keeping every expression except the identifiers identical. After the rename I will search for any remaining ScreenMetrics or old ListModel references in the project.

A test should record the exact bytes sendChoice and sendPlain produce for both confirm and cancel, with and without a payload. That means the leading boolean, the string, the length byte and the payload bytes. It should check that flag bits 4/5 clear the owner's shown flag and bits 0/1 put it into the waiting state. It should also drive down and up keys across a multi-group list and confirm that scroll and cursor land on the same rows as before, and that an empty list leaves the cursor at -1.